ChannelAdapter is hard to read and maintain. Its click callback and its logo image request use short, unclear type and method names, so it is not obvious that it takes a Kotlin one-argument function or what the Glide call chain does. Channel adapters elsewhere in the app need the same cleanup. Channel logos, their placeholder and error images, and click behaviour must stay exactly as they are.

Today the onChannelClick field and the constructor parameter are typed as S4.l_2. From how the other list adapters are used, this is probably Kotlin's Function1, so I will name it that directly. In the bind method, the logo load goes through com.bumptech.glide.c_2.g(context).p(url). It then calls g, t, i and finally K, with three nested casts to com.bumptech.glide.l_2. These map to Glide.with, load, diskCacheStrategy, placeholder, error and into on RequestBuilder. Spelling them out makes it clear that the logo uses resource 2131231142 as both its placeholder and its error image.

This must not change behaviour. The disk cache argument stays U0.l_2.b, the resource id stays the same, and the click handler wiring with ClickHandler and the value 20 stays as it is. A single cast before into is enough, in place of the repeated casts. MediaListAdapter, MovieAdapter and ResultsAdapter need the same renaming so the callback types stay consistent across adapters. Callers that pass the click lambda should still compile against Function1. A test should check that binding still loads the logo URL into logoView with that placeholder and error image, and that tapping the row still fires the click callback.